The playlist manager for the Audioplayer_1590191897 screen no longer works with the shared playlist storage class: it calls storage methods that class does not provide, so the app does not build. This screen's playlists should load and save through that storage class like the other screens do.

Right now this manager loads with this.storage.open(this, paramString), fetches the result with this.storage.read(this), and saves with this.storage.write(this, paramString). The storage is now a single Playlist.PlaylistStorage used by every screen. It loads with load(context, file), returns the result from readPlaylist(context), and writes with save(context, file). The old calls no longer resolve. The fix is to call those three methods and leave this manager's flow as it is. That flow reads the clock before opening, returns null when isCancelled() or isFailed(), marks the playlist STALE when it is too old, and otherwise sets FRESH, notifies AudioService and returns the playlist. The save path still sets SAVED and broadcasts.

There are a few cases to check. load returns quietly without touching the file when begin() refuses, so the cancelled and failed checks after it still matter. load throws IOException on a missing file or bad JSON, and save throws one when the write fails. I still need to check that the load path catches that the way the save path's try block does. The age check probably depends on timestamp, which load sets from the file's lastModified. A test in PlaylistManagersTest for M1897 should cover four things: a saved file loads as FRESH, an old file gives STALE and null, a missing file gives null without crashing, and a save sets SAVED and sends the broadcast.